The Parcelable wrappers for the booking models, such as VerifyPinModel and its siblings, import their exception, repository and wrapper types from a package called `unnamed`. That package is unclear and almost certainly does not resolve against the Parceler runtime the app relies on, so these classes cannot compile or interoperate with it. Each wrapper should be written against the real `org.parceler` runtime, keeping the same on-parcel format and loop detection, so booking models can again be passed between screens through Parcels.

Right now the wrapper imports `ParcelException`, `ParcelRepository` and `ParcelWrapper` from `unnamed`. `read` takes an int id from the parcel. If `containsId` is true, it throws `ParcelException` when `isBeingBuilt` reports the id, and otherwise returns `getInstance`. If the id is unknown, it calls `reserveId`, builds a fresh `VerifyPinModel`, and calls `associate` twice: once with the reserved id and once with the parcel id. `write` checks `getId`. If the result is not -1 it writes that id, and otherwise it writes whatever `add` returns. `CREATOR` and `writeToParcel` each create a new `ParcelRepository` per call.

The problem is the package and the API names, not the logic. As far as I can tell the `unnamed` types are not what the Parceler runtime provides. Parceler's identity tracker is `IdentityCollection`, its exception is `ParcelerRuntimeException`, and its wrapper interface is `org.parceler.ParcelWrapper`. I will map each call one for one: `containsId` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, `getInstance` becomes `get`, and `reserveId` becomes `reserve`. Both `associate` calls become the two-argument `put`, `getId` becomes `getKey`, and `add` becomes the single-argument `put`, which returns the new key. I am keeping the parameter name `parcelRepository` and the Javadoc wording about a ParcelRepository so the change stays narrow. The comments still read correctly in spirit.

Another option the code suggests is to supply a small `unnamed` package with these exact method names and leave the wrappers alone. I'm rejecting that. `Parcels.wrap` and `unwrap` probably look for `org.parceler.ParcelWrapper`, so a look-alike interface would not be recognised. A shim would also duplicate identity bookkeeping that the library already does.

Some edge cases depend on the new semantics matching the old ones. The `id != -1` test in `write` only works if `getKey` returns -1 for an unknown object, so I need to confirm that in `IdentityCollection`. The loop check assumes `isReserved` is true only for an id that has been reserved but not yet filled. Here `reserve` is followed, with only the construction of the model in between, by `put(reserveId, …)`, so a model with no fields should never trip it. The exception message text stays exactly the same, including its typos, and only the exception class changes. A fresh collection per parcel still means ids are only meaningful within one parcel, as the existing comment says.

The same rewrite has to be applied to every sibling wrapper in this package, including `GetSponsorCards`, `GetTicketTypeResponse` and `GetBookingHistoryModel`, and probably more beyond those. Any wrapper that calls another wrapper's `read` or `write` must pass an `IdentityCollection` so the signatures line up. For tests, I want the following pinned down. A `writeToParcel` followed by `CREATOR.createFromParcel` round trip should return a non-null `VerifyPinModel`. Writing the same instance twice into one collection should emit the same int both times. `Parcels.wrap` and `Parcels.unwrap` on the model should go through this wrapper. Feeding `read` an id that is reserved but not yet filled should throw `ParcelerRuntimeException` with the unchanged message.